Every place in HealthProfileViewModel that turns on the loading indicator does it by calling an unclearly named method, `k`, on the loading live data. The same pattern repeats across the other view models. A reader cannot tell from the call whether the value is set at once on the current thread or posted for later, which matters for a spinner that must appear before a request starts. We want these calls written with the standard, self-describing LiveData setter, so the intent is clear and the behaviour matches what a maintainer expects.

Right now every request-starting method in HealthProfileViewModel calls getLoading().k(Boolean.TRUE) before its request, and all but the upload method begin with it. That includes checkUser, loadItem, saveProfile, updateProfile, saveLifeStyle, saveMedical, updateLifeStyle, updateMedical, the upload method and logout. After that, each one builds its RxJava chain or, in logout's case, asks FirebaseMessaging for a token. Beyond that, the endpoint and the callback kind vary. The loading line is always the same, and it is the least readable line in each method.

The problem is the name `k`. The loading object is probably a MutableLiveData, which has two ways to change its value. One is setValue, which is synchronous and main-thread only. The other is postValue, which is asynchronous and safe from any thread. A one-letter method hides which of the two is in play. Because loading drives what the user sees before the network call goes out, the difference between "set now" and "set later" is exactly what a maintainer needs to know.

I'm going with setValue rather than postValue. These methods look like they are called from the UI, for example from button handlers and screen setup, so they already run on the main thread. Setting the value synchronously means observers see TRUE before the chain subscribes. postValue would be more forgiving about threads, but it can lose an update if a FALSE is posted quickly afterwards. It would also change the ordering observers rely on.

Before committing, I need to confirm that `k` really behaves like setValue. If it actually posts, this switch changes timing and thread requirements, not just spelling. Then any caller that reaches these methods off the main thread would start throwing. checkUser is the one to check most closely. Its comment says its observer is not added to the composite and outlives clear(), and I want to know where it is called from. logout matters too, because its token callback runs later. The TRUE call happens before that callback, so only the entry point's thread matters.

The same `k` call appears in many view models: MedicalRecordTypeViewModel, StartupViewModel, ExamResultsViewModel, MedicalRecordViewModel, MedicalRecordViewModel2, GeneralExamViewModel, UserProfileViewModel, CustomerRelativeViewModel, OrderViewModel and ZenraVoViewModel. In OrderViewModel and ZenraVoViewModel the FALSE resets and the result live data need the same treatment, so I'll sweep the whole project rather than fix one file. In this file I'm only changing the TRUE calls at the start of each method. The callbacks that clear loading and post results, such as ErrorCallback and ProfileActionCallback, still need a look so they don't keep the opaque form.

For tests, I'd use an instant task executor so LiveData updates run synchronously. The test should call each public method with a stubbed API that never emits. It should then assert that getLoading() holds TRUE right after the call returns, which pins down the synchronous behaviour. A second check should have an observer record the order of values and confirm TRUE arrives before any result or error. For logout, the test should confirm loading is TRUE before the token task completes.